The Xiaomi login starts as soon as the app config is cached, even when the user has not yet agreed to the privacy policy. Login must not begin before consent is given. If the user agrees only after the config has arrived, login still has to happen then. It must run exactly once per activity instance, whichever of the two comes first.

Right now the onCacheAppConfig callback records the S3 status and then calls XiaomiUnions.login whenever isLogin is false. Consent is never checked. So on a first launch, login can start while the privacy dialog is still on screen. I'll add XiaomiUnions.isConsent() to that condition. That alone would lose the login for users who agree late, though: the callback has already fired, and nothing brings it back. The dialog's positive button calls onPrivacyAgreed and initSdk(true), so it also has to start login. But it should only do so once the config is cached, because the location request reads the remote settings from that point on. I'll use a separate flag that the callback sets, rather than reusing isS3Success. That field holds the status value, and a failed cache still counts as "arrived", so login would not run.

Both paths check and set isLogin. They run on the main thread, probably, so whichever comes second does nothing. I still need to confirm that onCacheAppConfig is delivered on the UI thread. I also need to check whether isConsent() reads true right after onPrivacyAgreed. Tests should cover four cases: config first then consent, consent first then config, consent already given at startup, and the callback firing twice. Each should log in exactly once.